Several of the Robolectric UI tests, among them the chat and binder tests, the calendar view tests and the phone book tests, each build their own test environment. Each one starts the replacement server, points the app's server settings at it, mounts storage, signs in by hand, and keeps its own loop that waits for background loads and progress dialogs to finish. The copies are already drifting apart. These tests should share the host that the sign-in tests already use: one way to start and point at the server, and one way to wait for work to settle. A wait that times out should fail with a message naming what it was waiting for.

AppHost already does most of what these other tests rebuild for themselves. It starts the StubServer, writes the server settings through pointAt, and its await method idles the main looper in 50 ms steps until a condition holds. It is built for the sign-in tests and the start runner, though. The server field and pointAt are package-private, and await also starts any services the app has queued on every pass. Tests in the calendar and other subpackages can't reach those members. Some of them also don't want services started as a side effect of waiting.

So I'll split the waiting in two. A public static runUntil just idles the main looper with its clock included, checks the condition, sleeps, and returns false on timeout. await becomes runUntil with startServices folded into the condition, which keeps the sign-in tests working as before. runUntil is static because it doesn't touch the host's state. That lets a test call it without holding an AppHost.

On top of runUntil I'll add awaitLoaded. It treats any shown ProgressDialog that is still showing as "not done yet", checks the caller's condition only after that, and asserts with "timed out waiting for " plus the given name, with a cap of 20000 ms. That matches the private waitFor in CalendarViewTest, which used the same message and budget and called fail. One difference: the old loop called idle() on the main looper, while this one uses idleFor(50 ms). That moves the clock forward, so posted delayed work also runs. That seems to be what the shared loop already wanted. A test that depends on the clock standing still would notice, and I'll watch for that when the calendar tests move over.

I'll make server public so callers can use the port and the data the stub holds. pointAt becomes public too, and it will return the ContentInfo it saves, so a test can build on the same server-settings object the settings dialog would save. The account fields can be added to it and it can be passed to a sign-in.

Elsewhere, ChatAndBinderTest creates an AppHost with its temp data dir, keeps its own StatFs registration, and calls BackgroundServicesTest.signIn. CalendarViewTest drops waitFor in favour of AppHost.awaitLoaded. PhonebookTest moves to the host and the shared sign-in in the same way. The signIn helper in BackgroundServicesTest probably needs to be public and static for this, which I still need to check. The tests themselves pin this down. The calendar's add, edit and delete flows should still pass through awaitLoaded with its named waits. The chat and phone book suites should sign in through the shared path and still see the server's data.